On the More screen, two things go wrong. If clearing offline data fails, the user gets no message and the menu never refreshes. The key box badge also keeps showing a stale item count after the highlight turns off. Failures should be reported, and the badge should clear once nothing is pending.

The clear-offline-data confirmation runs a completable that deletes the offline files directory and clears both the English and Indonesian databases. It subscribes with only an onComplete lambda, so any error from deleting files or clearing tables is not handled. The user sees nothing and `refreshMenu()` never runs. I want to switch to the two-callback `subscribe`. The error callback shows the exception message through `SnackbarHelper.showSnackbar`, anchored to the root `ConstraintLayout` found via `ViewIds.root`, and still calls `refreshMenu()` so the menu shows whatever state is left after a partial clear. I use `view?` because the fragment may already be detached when the error arrives.

The badge bug is in the key box update. The highlighted branch puts `badgeDrawable` into the `ic_item_count_keybox` layer. The else branch only resets `keyBoxHighlighted`, so the old count stays drawn. I'll swap that layer for a transparent drawable rather than rebuild the whole layer list. A test should check that the layer is cleared when the count drops, and that a failing clear shows a snackbar and refreshes the menu.